The boolean parameter of `completeReturn` in the order detail screen is named `isSelected`, which says nothing about what it controls. When it is true, the return completes with nothing to collect: `amountToCollect` becomes "0" and `amountValue` keeps its earlier value. The name and the comment on that branch should say this plainly, with no change in behaviour.

Today `completeReturn(boolean isSelected)` builds a `ReturnOrder` and then branches on `!isSelected`. On the false side it works out the amount to collect. When prices are visible and the total reads "0.0", the bare zero is shown without the payment name or currency code. That branch also writes `amountValue` into `amountInput`. On the true side it only sets `amountToCollect` to "0", and the comment talks about a "selection mode". That comment and the name describe whatever toggle the caller has, not what the method does with it. A reader can't tell that true means the return has nothing to collect.

I'm renaming the parameter to `nothingToCollect` and rewording the comment to say that `amountValue` keeps its earlier value when there is nothing to collect. I'm keeping the polarity as it is. Flipping it to something like `collectAmount` would mean changing every caller and negating arguments, which adds risk for no gain. Callers pass the value by position, so they compile unchanged. I should still check that each caller's argument really means "nothing to collect". Since behaviour doesn't change, existing tests should pass as they are. If a test is worth adding, it should check that passing true leaves `amountToCollect` at "0" and doesn't touch `amountValue`.